The vertical video screen's view model no longer builds against the APIs it depends on. The recommendations use case, the config model, the analytics manager, the vertical video card state and the swipe-animation preference have all been reshaped. The view model still calls the old names and shapes, so the module fails to compile. I want it working against the current APIs with its behaviour unchanged: swipe-animation handling, recommendation loading and paging, marking the end-of-list card, and the playing check in the auto-restart loop. The vertical video feature cannot ship until this is fixed.

Right now this view model uses members that its collaborators no longer offer. In prepareNext it calls refreshConfig on the animation preference, then clears showVerticalVideoSwipeAnimation. In the initial load it reads config.preferences.isVerticalVideoAnimationEnabled(). In fetchVideos it asks analyticsManager.getAnonymousUserId() and passes isUserLoggedIn and loadMore to loadRecommendations. It builds each card with a showWarningIcon flag compared against GetRecommendationsUseCase.lastVideoMarker. The restart loop calls card.isPlaying() as a function. The neighbouring code has already moved on. The recommendations use case now works with addLastVideoId and loadMoreVideos. The sibling carousel view model passes size. The step lambda now calls fetchVideos, keepPlayerInWindow and selectVideo on this view model.

The fix is to follow the current shapes, not to add adapters. The preference object is invoked directly. The config is read through appPreferences.verticalVideoSwipeAnimation. The anonymous id comes from the anonymousId property. The marker comes from getLastVideoMarker(), and the card flag is now isLast. For the entity and card-state classes I import AnalyticsEvent4 and VideoState under aliases, as SectionAnalyticsEvent and VideoCardState. That keeps every use site in the file untouched and keeps the edit small. The name AnalyticsEvent4 is unclear to me, so the alias also keeps it from spreading through the file.

The argument mapping in loadRecommendations needs care. The old call passed isUserLoggedIn = true, and now I pass addLastVideoId = true. In the use case the sentinel item is added only when isLastPage is true and addLastVideoId is true. So this screen will get the end marker on the last page, and the isLast comparison depends on that. Deduplication by id and first-seen order stay as they are. The fallback to the first card for an unknown clicked id also stays, through coerceAtLeast(0). One edge case I should check is the sentinel's empty id. If the clicked id were empty, indexOfFirst could land on the sentinel.

Other files move along with this one. The carousel view model and the step lambda are already being adjusted. The Factory create now overrides the SectionStateViewModel.Factory method, and the LinkClicked params are cast to Map<String, Any>. I still need to confirm that minPlayerIndex, videoItems and keepPlayerInWindow exist on this class, with the visibility the lambda needs, since the lambda now relies on them. I also need to check that VideoState has title, description and isLast parameters, and that isPlaying is a property on the card type returned by getCardAt.

Tests should cover several behaviours. fetchVideos should pass the anonymous id with addLastVideoId set to true and should forward the load-more flag. Only the card whose id equals the last-video marker should get isLast set to true. prepareNext should invoke the preference and then set showVerticalVideoSwipeAnimation to false. The initial load should take showAnimation from the config's swipe-animation value. The restart loop should report VERTICAL_VIDEO_IS_PLAYING only while the card at that index is playing, and otherwise cancel the playback job.